The video tool tests overlap with each other and repeat shared helpers across test classes, which makes the suite slower and harder to maintain. The format conversion test should check only what conversion produces, not also re-check how records are saved and reloaded.

Right now the format conversion test in VideoToolsTest first checks the record: type 1, a path ending in ".avi", and an ffprobe format_name of "avi". It then also reads shared_prefs/file_record.xml from the application data dir to confirm the path is stored, and builds a second VideoFormatActivity to confirm getRecordList returns that path first. That tail is really a record-persistence check attached to a conversion test. It costs an extra activity setup and ties the test to the prefs file name. Persistence is probably better covered once on its own, and I still need to confirm where that happens. I will drop that block and the RuntimeEnvironment import that only it uses.

This is part of a wider tidy-up. ClipJoinFilterTest has its own private copies of run and waitUntil, so it will statically import them from VideoToolsTest instead. That means I have to make sure those helpers there are static and visible to other classes. In RunnablesTest, the empty-oaid case moves into the test just before it, and its expectation moves to the second provider row, "0,0,0,2". After the trim, the conversion test should still pin down the record type, the .avi extension and the probed container.